Chart parts we write put the chartSpace-level shape properties in the wrong namespace. Today that element comes out as a:spPr when it should be c:spPr. Consumers that validate against the chartSpace sequence may reject or ignore it. It should be written with the chart namespace and prefix c, like its siblings.

MSChartSpace serializes its members in declaration order under the drawingml chart namespace with prefix c. The one exception is spPr, which is annotated with the drawingml main namespace and prefix a. The class doc even calls this out. In the chartSpace schema, spPr is a chart-namespace element whose content is the main-namespace shape properties type. So the element name itself has to be c:spPr. Only its children, such as fills and lines, belong to a. Writing a:spPr here produces an element the chartSpace sequence doesn't expect.

The fix is to change the XmlSerialName on spPr to the chart namespace and prefix c, and to update the class comment so it says all members use c. Reordering isn't needed, because position in the sequence is unchanged. I should still check that MSSpPR's own child elements keep the a namespace. Other containers that embed MSSpPR probably need the same review. A test should serialize a chartSpace with spPr set and confirm c:spPr appears between c:chart and c:txPr, with a: children inside it.